The Qing data providers are cluttered with casts that add nothing: values from the app cache, page views and dynamic objects are cast to the type they already have. This makes the code noisy and draws redundant-cast warnings. Clean up these spots so the code reads plainly and compiles warning-free, with behaviour left exactly as it is.

In AmortisedCostQingDataProvider, the method that reads back what getMeta stored calls appCache.get with String.class for both the QING_META and CACHE_ID keys, then casts the result to String before handing it to SerializationUtils.deSerializeFromBase64. Since the getter is given the class, it probably returns String already, so that cast is redundant. Likewise getPageCache casts view.getService(IPageCache.class) to IPageCache, which the class-typed call presumably returns anyway. I drop only these casts. The casts on what deSerializeFromBase64 returns, to QingMeta, String and ReportQueryParam, stay, because that method probably returns a plain Object and those casts are needed.

AssignQingDataProvider has the same getPageCache pattern, plus redundant DynamicObject casts on getDynamicObject calls, so I tidy it alongside. Nothing should change at runtime: the same values are fetched, and a null from the cache or a missing view behaves as it did before. No new test is needed. It is enough that the project compiles and the existing report queries still produce the same data. I still need to check that the generic signatures of get and getService really return the requested type, or the build will tell me.